In the favourite orders screen, the click listener names its boolean parameter `shareCart`, but that flag only chooses between opening the product and deleting the favourite entry. Nothing is shared. The name misleads readers, so it should be renamed to describe what it really means, with behaviour unchanged.

The listener passed to `favouriteOrderAdapter.setClickListener` takes `cartId`, a boolean and `productId`. It builds a bundle and logs an "OpenProduct" event. Then the boolean alone decides the branch. When true, it navigates to product details with `productId.toString()`. When false, it deletes the entry by `cartId`. The boolean is called `shareCart`, which hints at a sharing feature that this code never uses. It really tells whether the user tapped the row or the remove control. I'll rename it `isRowTap` and update the comment that explains the branch to match.

This is a rename of a lambda parameter only, so callers and the adapter's signature are unaffected. I still need to check how the adapter fills that boolean, to confirm that true really comes from a row tap. The branch logic and navigation stay identical, so a test only needs to confirm that true still navigates and false still deletes.